Response handling across the activities is split over several parsing helpers (ResponseParser, JsonParser) and several status types (ResponseStatus, ResultStatus, StatusInfo) that all mean the same thing. The score list screen still uses the ResponseParser/ResponseStatus pair while other screens are being moved to one common parser and one error type. The score list and score order handling should use that common parsing entry point and error type, so every screen reads server replies the same way and the old duplicates can be dropped.

In ScoreListActivity, handleScoreList passes the response body to ResponseParser.parseScoreList. handleOrderResult passes it to ResponseParser.parseOrder. Both expect an Object array whose first slot is a status object, which they cast to ResponseStatus before handing it to ScoreListResultChecker or OrderResultChecker. Register, audio shop, album shop, search, album detail and login are all moving to JsonUtil, with ErrorInfo in slot zero. If this screen stays on ResponseParser, ResponseStatus can't be removed. Worse, the checkers would need to accept two status types.

I'll keep the shape of each handler as it is. For the score list that means the null checks on the array and on objects[0], the check(activity.app).hasError() gate, and the list-size branch. I'll only swap the parse call and the cast. The list call becomes JsonUtil.parseScoreInfoListByPage, which follows the ByPage naming of the other paged lists. The order call becomes JsonUtil.parseAddBuyScoreOrder. I'm not writing a local adapter from the new type to the old one, because that would keep ResponseStatus alive, and removing it is the point. The order path still wraps objects[1] in a new Object array for OrderResultChecker, and that stays. The imports change to match.

The checker classes, or their common base, probably need their constructors changed to take ErrorInfo. I still need to confirm that in the other changed files. I also need to check that the new JsonUtil methods return the same layout: the status in slot zero, a List for the score list, and the order payload in slot one. If they return any other layout, the casts will fail at runtime.

A test should feed a success body, an error body and a malformed body to each handler. It should check the return values: 1 for success; for the list, -1 when it is empty; and 0 for an error or a parse failure.